The LUT catalogue class does not build against the current helpers and models. Its JSON, Base64, hash and revision helpers are called in a style and argument order that no longer match. It reads payload and object fields under outdated names, and it decodes LUTs through a codec that is no longer used. Its shared HTTP client is assembled from calls whose meaning is unclear. I want it compiling again with unchanged validation rules and limits. The catalogue's HTTP client must be usable from the catalogue object for downloads, keep no cookies, follow no redirects and time out after eight seconds.

Right now LutCatalog calls every helper as a static call with the limit first: parseJsonObject(limit, depth, bytes), requireExactKeys(obj, ...), getStringField(obj, key), decodeBase64Bounded(limit, string), requireRevision(limit, value) and sha256Hex(bytes). OnlineLutCatalog already uses these as extensions, for example json.get("schemaVersion").requireRevision(...) and entry.requireExactKeys(...). So I import requireExactKeys, getStringField, decodeBase64Bounded, requireRevision and sha256Hex from OnlineLutCatalog and call them on their receivers. parseJsonObject stays a plain call, with the bytes moved to the front. parseUtcInstant, requireSha256Hex and requireSafeText keep their current call form.

The risk in reordering is that a bound lands in the wrong slot, so I carry each pair over exactly. The cache file takes 25,165,824 bytes and depth 100,000. The envelope takes 16,384 and 4,096, the payload 8,192 and 4,096, and the manifest 1,048,576 and 100,000. The decode caps stay at 16,384 for the envelope, 1,048,576 for the manifest, 8,192 for the payload, 64 for the signature and object1.byteSize for each cached blob. The revision ceilings stay at 2^53 − 1, 1,048,576 for manifestByteSize, 64 for dimension and maxByteSize for blobs. None of the checks themselves change.

Several model names have moved. In parseManifest the size and hash check reads payload.byteSize and payload.sha256, and these now become payload.size and payload.sha. I should confirm OnlineLutPayload really exposes them that way. parseBlob builds OnlineLutObject(byteSize, sha, key) positionally, and I switch it to named arguments (sha256 = , byteSize = , key = ). If the constructor order ever differs, a size could silently end up in the hash slot. Named arguments rule that out. OnlineLutAsset now uses assetId and a String-to-String versions map. StoredLut's blobs are typed as String to byte[]. The factory in OnlineLutCatalog passes cacheDir, publicKeys and appVersion. Any construction of OnlineLutAsset, probably further down parseManifest, needs to match, and so do other readers of these fields. verifyAsset stops using LutCodec.decode(...).dimension and calls CaptureListener.decodeLut(null, bytes).size. I still need to confirm that size there means the cube dimension and not a byte count.

The HTTP client is currently built through r7.q_2 and r7.p_2 with fields j, h, i and r. I can't tell from those names what it configures. I replace it with a plain OkHttpClient.Builder that uses CookieJar.NO_COOKIES, turns off both followRedirects and followSslRedirects, sets callTimeout to 8 seconds and builds. The manifest URL check in verifyEnvelope only accepts exact paths under the configured base URLs. A client that follows redirects would fetch from hosts that check never saw, so redirects have to be off; followRedirects off already stops every redirect, and followSslRedirects is turned off as well.

OnlineLutCatalog is gaining a download helper that calls LutCatalog.httpClient. That member sits in a private companion, so I drop private from the companion. An alternative is to move the client into OnlineLutCatalog. The client belongs with the base URLs and asset verification, though, so I keep it where it is. This also makes lock, baseUrls, locales, platforms and verifyAsset visible inside the module. Since LutCatalog is internal, that seems acceptable. The unused LutCodec import goes, and TimeUnit, CookieJar and OkHttpClient come in.

A test should load a valid cached catalogue and verify a signed envelope and its manifest end to end. It should also check that each limit still rejects input exactly one past its bound. It should assert that a parsed OnlineLutObject carries the right sha256, byteSize and key, and that verifyAsset rejects a LUT whose decoded size differs from asset.dimension. Last, it should inspect httpClient and confirm its cookie jar is CookieJar.NO_COOKIES, it does not follow redirects and it has an 8 second call timeout.